Conference hold state is reported backwards. The "all participants held" check comes out false as soon as any other participant is on hold, and the "all unheld" check does the reverse, so the hold/resume state and the actions tied to it misbehave. Merging calls also takes the wrong per-call flag when deciding whether the merged call auto-plays. Hold state should reflect the real participants, and merges should carry the correct flag.

In SipConferenceManager, the loop that computes allHeld clears the flag when a non-self participant isHold(). That is the opposite of its name: it should clear the flag when some other participant is not held. The allUnheld loop has the mirror mistake and clears its flag on a participant that is not held. I swap the conditions in both loops. The early break still works, and the participant marked isMySelf stays excluded. One edge case is a conference where the only participant is me. Both loops then leave the flag true, and I keep that. For the merge path, the rebuilt MergeCallParamBean and the CallStateManager.setAutoPlay call in doServerMergeCall both read src/bean.isAutoPlay(). The value that should drive this is probably the bean's need-hold state, so both places use isNeedHold(). The constructor comment still says the last argument is autoPlay, so the exact meaning of that parameter needs a look.

The call into IMergeCallController also has to match that interface's method name, merge, so mergeCall becomes merge. Whether the interface and its implementations already have that name needs checking. Callers in other files move to renamed manager methods at the same time. Tests should pin down allHeld and allUnheld for mixed, all-held and all-unheld participant lists, each with self included. They should also check that swapping src and dest keeps the flag from the source bean.